Our Robolectric UI tests drive screens by calling performClick and performItemClick on views directly. These calls skip what a real finger goes through, such as touch dispatch, hit-testing and whether the view is actually laid out and reachable. So a test can pass even when a user could not tap the control. We want these tests, including the chat video flow, to interact the way a user would, so that they catch taps a person could not make.

Right now ChatVideoTest opens the "more" panel with performClick on send_button_more. It picks the video entry with more.performItemClick(videoItem, 1, 1) and the album choice in the dialog with performClick. It then selects the first video with grid.performItemClick(grid.getChildAt(0), 0, 0). performItemClick calls the adapter listener with a position and id I pass in, so the test never checks that a touch on that child reaches the GridView at that position. Those values are hand-picked and could drift from reality. I'll route every one of these interactions through a shared Finger.tap(View) helper in com.netease.date. It takes only the view, so the grid's own hit-testing has to work out which item was pressed.

The same swap applies across the other UI tests: ChatPictureTest, ActivitySkillInviteTest, GalleryDeleteTest, PhotoSelectorActivityTest, ActivityLuckyPairCardTest and ChatListFragmentTest. In ChatListFragmentTest the menu row has to become the attached child, offset by getFirstVisiblePosition, not a detached view from getView. A tap needs a real on-screen view. Each test needs the new import. The assertions stay the same: the started activity is ActivityVideoList, and a message from feed.me reaches the server store. The tests should still pass with real taps. If one fails, it probably means the view isn't laid out or visible, and that is the gap we want exposed.